The app config repository reads two remote config flags the wrong way round. Auto-download is driven by the development-option flag, and the premium feature check is driven by the preference-center flag. With the bundled defaults, the app therefore shows the wrong behaviour for both. The repository also no longer matches the reworked app-config contract, which now uses calls instead of properties and renames several members, so callers and use cases cannot build against it. The repository should implement the current contract and map each flag to the key meant for it.

Right now `AppConfigRepositoryImpl` exposes most of its config as Kotlin properties with getters. `isPremiumFeatureEnabled` checks whether the "enablePreferenceCenter" string contains the lowercase default-locale country. `isAutoDownloadCellularContentEnabled` parses "enableSettingDevelopmentOption" as a Boolean. These two keys are crossed. The premium check should do the country substring match on "enableSettingDevelopmentOption", and auto-download should parse "enablePreferenceCenter". The other keys look right and I'm keeping them: "contactUsURL", "disableNonBinaryGender", "cdpConfig2" and "minimumAppVersion".

The domain-side `AppConfigRepository` contract has been reworked, so the implementation has to follow it. The flag and config members become functions: `isPremiumFeatureEnabled()`, `isAutoDownloadEnabled()`, `isCellularContentDownloadAllowed()` and `getCellularCountryConfigs()`. The per-country map becomes `defaultCountryValues`, and the flow accessor becomes `observeAnalyticsStatus()`. On the data side, `UserDataStoreManager.isCellularContentDownloadEnabled` is now a function, so I call it. The version helper is now a top-level `isUpdateRequired` rather than a member of `VersionComparator`, which changes the import and the call in `isSupportedAppVersion`. I could keep the properties and add thin function wrappers, but that leaves two ways to read the same value and doesn't satisfy the overrides anyway. Converting the getters in place is simpler.

I want to keep the bodies as they are apart from the swapped keys. The blank checks stay: blank "contactUsURL" and blank "cdpConfig2" both return an empty map, while non-blank malformed JSON still throws, as the existing comment says. The cellular-allowed check still uppercases the locale country and returns false when the blocking list contains it. The premium check is still a plain substring match, so a short country code can match inside a longer entry; that behaviour is unchanged. `isSupportedAppVersion` still returns the result of `isUpdateRequired` unchanged, so any caller relying on that meaning sees no difference. `setCellularContentDownloadEnabled` is untouched.

Anything else that reads the old property names needs a look, including use cases, view models and fakes in other modules. Each needs updating to the new function calls and names. Code that depends on the flag swap, such as the preference-center entry point and auto-download defaults, probably needs checking too, because their observed values flip with the bundled defaults.

A Robolectric test over the real remote config with bundled defaults should pin this down. It should check that auto-download reports true while the premium feature reports false, and that cellular download is allowed. It should confirm the country-specific value resolves per locale for US and Germany, and that the US CDP config has marketing program "430" with opt id "430_04". It should also cover the version check deciding on "2.0.1" against "2.0.0", and that versions are compared part by part as numbers.